The first-frame transformation code in GifFrameTransformation is hard to follow. It uses terse local names like "p" and "transformedSrc", and it has a redundant cast to Bitmap on a value that is already typed as one. Clean it up for readability without changing behavior, so future maintainers can reason about the recycling logic safely.

Right now the transform wraps gifDrawable.getFirstFrame() in a bitmaps.PooledBitmap backed by the pool from ImageLoader.get(context), passes it to transformation.transform, and recycles the wrapper unless it equals the returned resource. The logic is fine, but "p" tells nothing about what it holds. "transformedSrc" reads as if it were an input, which is confusing right next to a comment about whether the input came back. The explicit (Bitmap) cast on transformedSrc.get() is also noise, because the result is declared as Resource<Bitmap>.

I'll rename the locals to firstFrameResource and transformedResource so the equality check and the recycle call describe themselves. I'll also drop the cast. This is a pure rename plus cast removal, so the comparison, the recycle path and the later use of transformed stay exactly as they are. Existing tests covering both the "same resource returned" and the "new resource returned" recycle cases should pass unchanged. No other files need touching.